The buyer app download started from the hot events detail screen still fetches its APK over a plain http address. On devices or builds that block cleartext traffic, the download probably fails. The download should use https, matching the about screen's update download.

Once storage permissions are granted through RxPermissions, the detail screen asks FileDownloader to fetch the buyer release APK from an http URL. It saves the file as glgw.apk under getDownloadDirectory() and reports progress through HotEventsDetailDownloadListener. If the app targets a platform level that refuses cleartext requests by default, or the server now redirects or requires https, this download probably never finishes. The fix is to request the same path over https. The about screen's APK link is getting the same scheme change, so both places behave alike. I'm keeping the hardcoded string rather than moving it into config, because that would be a wider refactor than this needs.

The save path, listener and permission branches stay as they are. It still needs checking that the host actually serves the file over https with a valid certificate, and that any network security config does not pin or allow only particular domains. A test should confirm that the download request uses the https scheme and still writes glgw.apk to the download directory.